The Application class copies bundled raw resources into files with its own hand-written buffer loop and a separately managed output stream. This duplicates file-writing logic that the project already has in FileUtils. The copy should go through the shared helper instead, so the code is simpler and consistent.

Today, for each raw resource id whose target file needs writing, ApplicationStone opens the resource with openRawResource, creates a FileOutputStream on the file, and copies in 8192-byte chunks until read returns a non-positive count. The finally block then closes both streams. That is boilerplate the project probably already covers: FileUtils is imported here, and I expect it to offer writeFileFromStream taking a path and an InputStream. I still need to check that this helper creates or overwrites the file and closes its own output side, because once the copy moves there this class no longer owns an OutputStream.

I keep opening and closing the InputStream here, since the caller created it, and the surrounding try/catch with printStackTrace stays as it is. The out variable and its close logic go away, and so do the now-unused FileOutputStream and OutputStream imports. A test should check that each raw resource ends up byte-for-byte identical in its target file, including a resource bigger than one buffer, and that files already present are still skipped by the continue.